The submit path in the feedback click listener is hard to read because its locals have meaningless names: string, string2, string3, string4, arrayList, str and i3. A reader has to trace every assignment to learn which value is the feedback text, which is the type, which is the product id and which is the joined image list. That makes it easy to pass arguments to submitFeedback in the wrong order. The locals should have descriptive names that match what they hold. Behaviour must stay exactly the same, including the request arguments, the ';' joining and the dialogs. Other click listeners are getting the same kind of cleanup.

Today, when the user is active, onClick reads the feedback text into string and shows the input tip dialog if it is empty. It then builds string2 from feedbackType and string3 from deviceType.getProductId(), and shows the loading dialog if it is not already added. With no images it calls submitFeedback("", string2, string3, string, ""). Otherwise it loops over arrayList, looks up each path in uploadedUrls, and joins the non-empty urls with ';' into string4 before making the same call. The logic is fine. The problem is only that nothing in the names says which positional argument is which.

I am going to rename the locals to say what they hold. string becomes content, string2 becomes type, string3 becomes productId and string4 becomes imageUrls. arrayList becomes imagePaths, which matches the field it is read from, feedbackActivity.imagePaths. The loop index i3 becomes i and str becomes url. With those names the submitFeedback call reads naturally: image urls, then type, product id and content, then the trailing empty string. A swapped argument would now stand out.

I also considered pulling the duplicated submitFeedback call into one place, or changing the raw ArrayList to a typed list. Both change structure, and the aim here is a rename with zero behavioural risk, so I am leaving the two branches, the casts and the break statements as they are. The existing comments stay too. They still describe the code accurately: deviceType must be non-null, the loading dialog is shown only once, and paths without an uploaded url are skipped.

There are a few edge cases to keep intact. The empty-content check must still stop before the loading dialog appears. Paths with no url in uploadedUrls, or an empty url, must still be skipped without leaving a stray separator, since the separator is only added when sb already has content. The no-image branch must still send an empty string for the images. The new name imagePaths for the local is the same as the field name, but the field is always qualified with feedbackActivity., so the two do not collide. The same renaming is happening in the register, login and edit-phone listeners, and I will keep the vocabulary consistent with them, for example account and encryptedPassword there.

A test should confirm that submitFeedback gets the same arguments in the same order as before. One case is two paths where only the first has an uploaded url, which should give that single url and no ';'. Another is a case with both urls, which should give "a;b". A third is the empty-image path, which should send "" as the first argument. An empty feedback text should still show only the tip dialog, with no request and no loading dialog.